Server IP records with an address, TTL and weight but fewer than five fields are parsed as bare addresses: their TTL and weight are dropped and the default TTL is used. Such records should be read in full so the served values apply.

Right now `parseIpInfo` splits the record and treats anything with fewer than 5 fields as a short entry. It keeps only `record[0]` as the IP, and the test expects a TTL of 3600 and a null `dnUnitSet`. So a record like "ip,ttl,weight" never reaches the full parse, even though it carries everything that parse needs. Lowering the cutoff to 3 is the smallest fix that matches the fields actually read. Requiring exactly five fields would only keep rejecting records that are probably valid.

The short path stays for one- and two-field records, so "ip,ttl" still ends up with the default TTL. The test should pin that case. It should also pin a padded three-field record that yields the trimmed IP, TTL 30, weight 7 and unit "u". A non-numeric TTL in a full record must still return null. While in `DnsUnionLogic` I also make the `refreshingHosts` guard a single `add` and fall back to `available.first()` when the weighted pick fails.